Alias bookkeeping in the persistence layer treats partial matches as duplicates. When an alias key such as "id" is added after "user_id" is already stored, it is silently skipped, and the same happens to a "key,value;" pair that appears inside a longer existing entry. Because of this, some aliases are never recorded. Duplicates should be detected only when the whole entry or the whole key matches.

Right now the alias buffer is one string of "key,value;" entries, and the duplicate check is a plain `contains` on that string. This means "d,x;" counts as already present whenever "id,x;" is in the buffer, because it matches the tail of the longer entry. `addStoredAliasKey` has the same flaw on its comma-joined key list: `storedAliasKeys.contains(aliasKey)` turns down "id" when "user_id" is already stored. The comments on both methods even call this a substring match. I want the matching to respect entry boundaries while keeping the storage format unchanged. Parsing into a set would mean touching more code. Padding the string with delimiters does the job: put ";" in front of both the buffer and the candidate entry, and wrap the key list and the candidate key in commas. Each entry already ends in ";", so the leading delimiter is the only missing piece for the buffer. The empty buffer still works, since ";" + "" holds no full entry.

I'll update both doc comments to say that matching is now on whole entries. Tests should confirm that "id" is added after "user_id" and that "d,x;" is added when "id,x;" is already present. They should also confirm that exact repeats are still skipped, including the first and last keys in the list.